The purchase dialog and other screens still refer to Task callbacks through unclear short names such as y2.d_2, y2.i_2, task.r(), task.m() and a bare .d(...). It is hard to see that these are Play Services Task listeners, or which call checks success and which reads the failure. The purchase flow should use the standard Task and OnCompleteListener types and their readable method names. The same behaviour must remain: user reload before the verified-email checks, and the ad-removal database update with its completion callback.

Today, in BuyWorkoutFragment, two anonymous listeners of type y2.d_2<Void> are passed to AuthManager.reloadCurrentUser. Each one overrides onComplete(y2.i_2<Void>) and then reads the current user's verified flag. In the sponsored case, the fragment calls AthleteEntity.removeAdsFromWorkout(...).d(postProcessor) to attach an AdRemovalDbCallback. The behaviour is correct, but the types and the attach call are unclear names, and that makes the code hard to follow.

Other parts of the codebase are moving to the same types at the same time. AuthManager.reloadCurrentUser now takes an OnCompleteListener<Void>. AdRemovalDbCallback implements OnCompleteListener<Void> and reads isSuccessful() and getException(). So this fragment has to follow those signatures or it will not compile. I import Task and OnCompleteListener and retype both reload listeners with onComplete(Task<Void>). I also replace .d(postProcessor) with addOnCompleteListener(postProcessor). I am assuming that .d was the plain add-completion-listener call and that the object returned by removeAdsFromWorkout is a Task. That still needs a look. The bodies of the listeners stay as they are, including the casts to m4.h0_2 and the .f.k check. This is a type change only, not a change in logic.

One edge case to keep in mind: reloadCurrentUser calls the callback with a null task when there is no current user. Neither listener here reads the task, so that stays harmless. Tests should pin down a few things. The verified-email gate should still run after the reload. The free-of-charge path should be unchanged. The sponsored removal should still trigger finishPurchase through the callback on both success and failure.